The search bar widget is moving to a new package, and its listener callbacks are being renamed so it is clear which fires as the query text changes and which fires when a search is submitted. The forum search query watcher still uses the old package and callback names, so it no longer compiles. It should follow the new API and keep its current behaviour.

Right now this watcher imports SearchBarWidget from cn.brivovia.search.widget and overrides onTextChanged and onInputEvent. On a text change it resets the results when the text is empty or the fragment's historyManager is not ready; otherwise it searches and hides the result view with visibility 8. The other callback calls resultView.reset(). Both methods carry @Override, so once the widget's listener moves and its methods are renamed, this class stops compiling. I could keep the old names alive through a bridging default or adapter. That would leave two vocabularies for the same events, so I would rather update the implementers.

The fix is mechanical. I point the import at cn.brivovia.search.searchbar and rename the two overrides to match the interface: onQueryChanged for text changes and onSearchSubmitted for the other callback. The method bodies stay exactly as they are. ForumSearchTextWatcher implements the same listener and needs the same treatment. Any other SearchBarListener implementers in the project probably need it too and still need a check. A test should pin down three things: an empty query resets the results, a non-empty query with the history manager ready runs the search, and a submit resets the results.